In the column comment list, deleting a comment or post goes through view-model members named as if they liked something. The same kind of mismatch exists in the column subscription list, where the auto-subscribe result is named as if it held column details. Rename these so each name says what it really does. Behaviour must stay exactly the same, so future readers are not misled.

In ColumnCommentListModel, the likeParams / likeResult / queryLikeResult / requestLike chain actually calls ColumnRepository.deletePost with an id and an optional second value. The doc comment calls that second value "type" and says it goes to likeComment, which is wrong. The activity hooks its deleteListener and deleteClickListener to requestLike and shows "删除成功" when likeResult fires. So the code works, but every name in the chain points the wrong way. This is probably leftover from copying the like flow.

I'll rename the whole chain to deleteParams, deleteResult, queryDeleteResult and requestDelete, and name the second value requestCode. I'll also fix the comment so it says the list is passed to deletePost. I'm renaming rather than adding a separate delete path beside a like path, because no like call exists here. The casts (Int, nullable Int) and the null guard stay as they are. The activity's three call sites have to change with it. That includes the click path that passes -1.

In ColumnSubListModel, columnDetails becomes autoSubscribeResult, and ColumnSubListFragment plus its comment get updated. A test should check that requestDelete still triggers deletePost with the same arguments, and that an auto-subscribe result still reloads page 1.